HiTVAccessTokenChangeEvent posts through the event bus using unclear short names: c_2 for the bus, e() to get the instance, c() to post. The code should use the library's readable EventBus API, so the event-posting code matches the rest of the project and can be maintained.

Today postEvent creates a HiTVAccessTokenChangeEvent, stores the given token (null included), calls c_2.e().c(event) and then returns the event. The names c_2, e and c are unclear. Other event classes, such as HiTVNetworkChangeEvent, BooleanEvent and EmptyEvent, call the same c_2 chain. The activities pair c_2.e().e(this) with c_2.e().g(this) and mark subscriber methods with @j. One adapter already calls EventBus.getDefault() directly. So c_2 is the library's EventBus, e() is getDefault, c() is post, e(this) is register and g(this) is unregister.

I am renaming only, not putting a wrapper around the bus. In this class that means importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(event). The Javadoc should name the same call. Behaviour stays the same: the token is stored as given, the event is posted before it returns, and the same instance is returned. Every other user of c_2 and @j has to move together so the project still compiles. A test should check that postEvent delivers the returned instance, with its token, to a registered subscriber, including when the token is null.